Code that reads a project's custom fields still goes through a Java-style `getFields()` helper, while the persistence package is moving to Kotlin property-style accessors. Callers in the name validation service should use the project's custom-field collection in the idiomatic property form. The aim is a consistent API across modules, with no change to which fields are found or to how conflicts are detected.

Right now `NameValidationService` imports `getFields` from the customfields persistence package. It calls it in three places. One is when gathering all fields of the projects that use a set of instances, via `mapDistinct`/`flatMapDistinct`. Another is when scanning a field's own project for a conflicting field. The third is when checking a project against a new prototype. Each place then goes through `asSequence().find` with the `hasNameConflict` lambda. The accessor is being reshaped into a `fields` extension property in the persistence package, so the old import stops resolving and these call sites have to follow. A local wrapper that keeps the old name would only postpone the cleanup, so I'm switching to the property directly.

The catch is that `XdProject` also has a public `fields` property in the API module, typed `Iterable<XdProjectCustomField>`, which now delegates to the persistence one through an aliased import. In this file I import the persistence `fields` explicitly, so resolution probably picks the query-returning one. That matters because `flatMapDistinct` needs a query, not an iterable. I still need to check that inside the extension receiver of `firstConflictingProjectFieldOrNull`, and in the last function where `fields` is called without a qualifier, the right member wins. A test should confirm that conflict detection still returns the same first match, and that the field being validated is still excluded from its own project's scan.